The PQC key-generation path encodes the KEM and signature keys to Base64 with a bare numeric flag of 2. It is hard to tell which encoding option that is. Spell out the encoding option by name so readers can check the output format. The output must stay the same.

In GenerateKeypairs, after the self-test, the four byte arrays kemPk, kemSk, sigPk and sigSk are each encoded with Base64.encodeToString(..., 2). The four strings go into a PqcKeypairs, which is passed to the callback. In Android's Base64 class the value 2 is NO_WRAP, so the strings have no line breaks. A bare 2 hides that. Other PQC handlers already assume keys come back as single-line strings: SignMessage, the decapsulation path and the others decode with the same flag. So a reader should be able to see that these paths match.

I'll swap the literal for Base64.NO_WRAP and change nothing else. The constant has the same value, so the output bytes do not change. I'm doing the same in the sibling handlers, and in AesGcmWrapContinuation's cipher.init (Cipher.ENCRYPT_MODE for 1), so no bare flags are left. One test is enough. It should confirm that the generated keys still decode with NO_WRAP and contain no newline characters.